When the inspection record can't be loaded, the inspection screen crashes while filling in its header. The screen should still open in that case, showing the vessel image fallback and leaving the date and vessel name empty rather than taking the whole fragment down.

In InspectionFragment, after the vessel image is set (falling back to R.drawable.no_vessel), the code sets txtDate from commonFunc.getDateAndTime(inspModel.getInspectionDate()) and vesselName from inspModel.getVesselName(). The existing comment already admits the problem: if getInspection failed earlier, inspModel is null here. These calls sit outside the try, so a NullPointerException escapes and crashes the fragment.

I'll guard both setText calls with an inspModel != null check, so the date and name views stay empty when the load failed. I'll also update the comment to describe that. I prefer this to moving the lines into the try, because that could swallow unrelated exceptions and mix this case with other error handling. Wrapping both lines in one guard keeps them consistent. A test should pin down two things: with a failed getInspection the view builds without throwing and both fields are empty, and with a valid model the date is shown as the two parts from getDateAndTime joined by a space.